The editor screen reads the wrong composition local when deciding whether to hold back shared content. It casts the current content color to a Boolean, which is meaningless and can fail at runtime. EditorScreen should instead read the local that signals when the lock covers the page. It should also accept a missing pending request, since callers may have none to pass.

Inside EditorScreen, imeVisibleKey comes from composer.k(ComposeHelpers.getContentColorLocal()) and is cast to Boolean. A content-color local holds a color, not a flag, so the cast is wrong: at best it never tells the screen anything useful, and at worst it throws a ClassCastException. The value that matters is the local `a` held in v_2, which tells the screen that the lock is covering the page and shared content should be held back. That field has no public accessor, so I am adding a static getter `g()` on v_2 and reading it through composer.k. That is cleaner than reaching into the field some other way or adding a new local that duplicates it.

Separately, pendingRequest is declared as a non-null G0_2, but there is not always a request waiting. I am making it G0_2? so callers can pass null. The code that reads pendingRequest inside the function still needs a check to make sure it handles null. A test should confirm that EditorScreen composes with pendingRequest set to null, and that the Boolean it reads follows the lock's local rather than the content color.